The notifications screen is built on names that do not match the public APIs of the Android support library or the Google Mobile Ads SDK. The fragment extends a class called `g`, puts its view setup in a method called `a`, gets its activity through `l()`, and builds banners from a class `e_2` with size `AdSize.a`. None of these are the documented Fragment or AdView API, so the screen probably cannot be built or run against the real libraries. It should use the standard Fragment lifecycle and banner ad API and keep its current behaviour: toolbar title, conditional top and bottom banners, and the notification list.

Today `NotifyFragment` extends `android.support.v4.app.g` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the inflated `frames_notify` layout. It calls `l()` to get a context, casts that to `MainActivity` to set the toolbar title from `R.string.action_message`, and builds up to two banners from `com.google.android.gms.ads.e_2` using `AdSize.a` and `a(adRequest)`. `showNotifications` also passes `l()` into `NotifyListAdapter`. What these short names mean is unclear. The point that matters is that they are not the names the support library and the ads SDK publish.

The cause is that most framework touchpoints in the class go through those unclear identifiers. So the fix is to map each one to its public counterpart. The base class becomes `Fragment` and the view hook becomes `onCreateView`, which is what the framework actually calls. `l()` becomes `getActivity()`. The banner becomes `AdView` with `AdSize.BANNER`, and the load call becomes `loadAd`. I could wrap these in local helpers or keep aliases around, but that would leave the same mismatch with the real libraries in place. A direct rename keeps the logic untouched and easy to review.

The behaviour has to stay the same. The network check still gates the banners. The bottom banner appears only when `prefs.getDown()` equals "0", and the top one only when `prefs.getUp()` equals "0". In both cases the banner code must also be non-empty. The `notifications` list stays an instance field, so a rebuilt view reuses items already loaded. One edge case is that `getActivity()` can return null if the fragment is detached. The code casts it straight to `MainActivity` and uses it as the context. I am not changing that, but I will note it. The async task that fills the list probably touches the context later, and that still needs a look.

The same unclear names appear in `ReportFragment` and `PaymentFragment`, which also use `l()`, `AdSize.a` and, in `PaymentFragment`, `AdRequest.Builder().a()`. Those get the same treatment so the whole `frames` package uses one API. `PaymentFragment`'s balance request also moves to different `AppConstants` names, so those constants need checking where they are defined. How `MainActivity` hosts these fragments, and which Fragment class it imports, also needs checking so that the fragment transactions still match the support `Fragment` type.

A test should cover several things. Attaching `NotifyFragment` to a `MainActivity` should inflate the layout and set the toolbar title to the `action_message` string. With the network available and down or up set to "0", a banner view should be added to the matching ad container. With an empty banner code, no banner should be added. Calling `showNotifications` should bind a `NotifyListAdapter` over the current list.